Callers of MyUtils.intoShop pass bare numbers (1, 2, 3, 5) to say which kind of shop page to open, and nothing in the call says what each number means. The shop list activity and the other callers should state the shop type by a readable name, so the code is easier to follow and harder to get wrong.

In MyShopListActivity, an item click calls MyUtils.getInstance().intoShop(5, id), but only when the item's check_type is 1. Other screens do the same. ShopManageActivity and MyShopDetailsActivity pass 5. The jumpShop JavaScript bridges in ClassificationFragment and MyFragment map the web strings "1", "2" and "3" onto intoShop(1/2/3, id). The literal 5 says nothing about what kind of shop it is, and the same literal is spread over several files. A typo or a later renumbering would quietly open the wrong page.

I'll put named shop-type constants in CommonConstant, which already holds shared values, and use them at every call site. I'm not adding an enum because intoShop takes an int and the web bridge sends numeric strings. The values must stay exactly what they are now, so behaviour is the same. A check should confirm that the named constants equal 1, 2, 3 and 5. The check_type condition stays as it is.